The download-link screen builds its download record with field names that no longer match the download model used elsewhere in the app. The screen should keep recording the same series, episode, image and size details under the model's current names, so downloads are saved and looked up as before.

DownloadLinkViewModel constructs a Download from the post details, the optional episode and the selected link. It passes postId, postName, number, poster and size as named arguments. The Download model now probably calls these id, title, episode, image and totalSize. Only those five arguments need new names. Every value stays the same, and url, episodeId, lastEp, hasSub, directory, type, dlType and linkId are untouched. I am not adding a compatibility layer on the model, because other callers should move to the same names. Any other place that still builds or reads Download with the old names needs a look.

Behaviour should not shift. A null episode still turns into the string "null" for episodeId. The size parse still splits on spaces and takes the first token. A missing link or size gives 0, and a non-integer token like "1.4" throws. A test should check that each post and episode value lands in the renamed field, and that the size cases behave exactly as before.